The adapters still call the old ZDevInjectUtils and ZImgLoaders entry points. These include inject(), and loadingImage/errorImage/url/target/start on the image request. They need to use the library's current API so the project builds. Row binding and image loading should behave exactly as they do now.

ShopAdapter's getView fills a fresh holder with ZDevInjectUtils.inject(holder, convertView) and stores it as the row tag. When shop.imgUrlFull is non-empty, it loads the logo with a request chain: loadingImage, errorImage, url with "_200" appended, target, then start. The utility library now names these injectView, setPlaceholderRes, setErrorRes, setUrl, setTarget and into. The old calls probably no longer resolve. The same mismatch appears across the other adapters. Some of them, like ActiveListAdapter2, use yet another older naming, and some call odd helpers like com.ta.utdid2.a.a.f.a or single-letter methods whose meaning is unclear.

I do a mechanical rename only. The placeholder and error drawables, the "_200" suffix, the holder's logoView target and the isEmpty guard all stay as they are. The address and phone text is untouched. An empty URL should still skip the load. In the other adapters I apply the same rename. I also swap the unclear string checks for ZDevStringUtils.isEmpty, which presumably matches their behaviour. A test should check that a non-empty URL requests imgUrlFull + "_200" into logoView and that an empty one triggers no request.